The edit-medical-conditions screen no longer builds. It still points at packages, a picker view and click-binding APIs that the rest of the app has moved away from. Its toolbar setup calls action-bar methods whose names are unclear and do not resolve. It also never tells the profile presenter which member it is working on, unlike the family-history relatives screen, which now passes a patient id to its view model. The screen should compile against the current modules, show the normal back arrow, drop rapid repeat taps on Next, and give the presenter the member id it needs.

Right now the fragment imports IntakeView from the visitation intake package. It takes clicks from rxbinding2's RxView, and it pulls filterRapidClicks, report, MemberProfileService and MemberProfileRepository from the shared.core.app.common packages. The sibling relatives fragment has already moved its reportError and MemberProfileService imports to shared.core.android.ui.error.handling and core.data.android.app.network.service. The new presenter imports MemberProfileRepository from core.common.app.shared.repository. So this fragment is the one left behind, and every stale import breaks the build.

I'd rather not rename call sites through the file. So I'll alias the new symbols to the names the body already uses. ConditionsPickerView comes in as IntakeView. throttleClicks comes in as filterRapidClicks, and reportError as report. The `it.report(...)`-style calls and the `clicks.filterRapidClicks()` in nextClicks then stay as they are. The picker already takes a ProfileView and subscribes to nextClicks itself, so the fragment fits the contract it expects. The click source moves to rxbinding3's `button.clicks()`. That emits Unit, not Any, so I'll add `.cast(Any::class.java)` to keep nextClicks returning Observable<Any>. The comment about one press giving one next action stays true, because the throttle still sits at the end of the chain.

The toolbar code calls `actionBar.s(true)` and `actionBar.w(...)`. Those names are unclear and don't match anything on the support ActionBar. The relatives fragment has the same pair, and it is getting setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll do the same here, so the back arrow shows with the existing black 16dp drawable. The app component is read as `appComponent()`, but the relatives fragment reads DoDApplication's `appComponent` as a property, so I'll follow that.

The bundle built for the next step passes `(it as ArrayList<Condition>).toTypedArray()`. That yields Array<Condition>. The generated args class probably expects Array<ProfileFeature>, and Kotlin arrays are invariant. Giving the type argument explicitly as ProfileFeature makes it an Array<ProfileFeature>, which works because Condition is presumably a ProfileFeature. That is worth confirming against the model class.

The new presenter has a patientId var that defaults to 0. So I'll set it in onCreate right after injection and before the flowType == 2 initialization, so the presenter never starts with the default. The value I'm wiring in is profileArgs.flowType. That is the field this fragment's args expose today, but the name suggests a flow type, not a member. Before relying on it I need to check whether profileArgs carries a real patient id, the way the relatives fragment reads args.patientId. The existing comment still holds: only the default flowType initializes the presenter, and a setFlowType call after onCreate won't re-initialize it.

Tests should pin down these points. Two quick taps on Next should give one emission from nextClicks, and a later tap should give another. presenter.patientId should be set before initialize runs. The action bar should have home-as-up enabled with the expected indicator. The selected conditions should reach the next screen's bundle as a ProfileFeature array with their order kept. The other changed files, including the relatives fragment's Dialogs listener moving from action to onClick, need to compile alongside this one. I'll also check that no other caller still uses the old IntakeView path.